Several settings-row builders declare a local that holds `AppIcons.cache` with the opaque type `u4.n_2`. This file does it in the wind override block, the power/GPS block and the GPS filter block. The type name says nothing about what the value is, so the code is hard to read and hard to check against the rest of the project. The holder is a lazily initialized value, and these declarations should say so with the standard Kotlin lazy type. The behaviour of the rows must not change.

In `SettingsItemsCoroutine`, three branches read `AppIcons.cache` into a local before building their rows: the wind override toggle, the GPS power row and the GPS filter selector. Each local is typed `u4.n_2`. None of these locals is used afterwards. The rows get their icons from accessors such as `AppIcons.getWindOverrideIcon()`, `AppIcons.getGpsPowerIcon()` and `AppIcons.getGpsFilterIcon()`. So the only thing at stake is the declared type. Why the type is named `u4.n_2` is unclear, but the field behaves as a lazy holder, and `kotlin.Lazy` states that directly.

I am retyping these locals to `kotlin.Lazy` rather than deleting the reads. The same pattern of reading the holder and then calling an icon accessor appears in `OverlayLabelDefaults`, `SettingsMenuAction`, `ClockFaceSettingsBuilder`, `FlightDetailLambda`, `ResetAppAction`, `ScreenActions` and `ActionLambda2`. Keeping the read the same everywhere and only fixing the type makes the change across files mechanical. It also avoids changing when the icon field is first touched. In `FlightDetailLambda` and `ResetAppAction`, `H4.a`/`H4.c_2` callback fields become `Function0`/`Function1`, with `invoke()` in `ResetAppAction`, so those fields move to standard Kotlin types together.

This only compiles if `AppIcons.cache` (and `iconCache`/`iconHolder` elsewhere) is declared as `kotlin.Lazy` or a subtype, so that declaration needs a look. Everything else in these branches keeps its arguments unchanged, including row ids, labels, help text and the `96` mask. A test should build the wind, power and GPS filter rows and confirm that their ids, labels, icons and actions match what they were before.